When partner registration fails on the plan selection screen with any error other than -3, the user still sees the "plan selected" dialog, as though it had worked. The screen should instead show the failure message and leave the user on plan selection so they can try again.

In the failure callback, the "v1/PartnerRegistration" branch calls showPlanSelectedDialog(this) for every errorcode other than -3, and sends the user to goToRelogin() only for -3. So a failed registration looks like success, and the message passed to the callback is thrown away. The comment above the `when` describes this same behavior and has to be updated along with the code.

I'll make that branch mirror "GetClientToken": show the error as a toast and stay put, while keeping the -3 relogin path as it is. Unlike GetClientToken, I won't force-unwrap message with `!!`. A null or empty message should not crash or pop an empty toast, so I'll guard with isNullOrEmpty. That does mean a failure with no message shows nothing. A test should check three things: a non -3 failure with a message shows the toast and no dialog, a null message causes no crash, and -3 still goes to relogin.